On the circle post screen, pulling to load more comments crashes if no comment page has loaded yet. Also, following or unfollowing a user fails silently when the request errors. Loading more should work before the first page arrives, and failed follow actions should show a message.

In loadingData, the code compares mList.size() against backListResponse.getTotal(). A comment already warns that backListResponse stays null until a comment page has loaded. Nothing stops loadingData from running before that, and then it throws a NullPointerException. The fix I want is to treat a null backListResponse as "not loaded yet" and go down the same path as when more items remain: set uc.loadMore to "openLoading" and call findDynamicCommentList(id.get()). I prefer this to returning early, because a missing first page really does mean there is more to fetch. I'll also rewrite the comment so it states the new behavior.

The follow and unfollow subscriptions only pass a success consumer, so any error gets lost, or probably lands in the default error handler. I'll add an error consumer to each that shows a short toast: "取消关注失败" for unfollow and "关注失败" for follow. Tests should pin down two things. First, calling loadingData with a null response triggers a fetch and does not crash. Second, a failing follow or unfollow request shows the matching toast.